The network dev-tools screen has no access to the text-format demo feature logic, so that behaviour can't be driven or toggled from there. The screen should get that logic from the dependency graph, like other components, rather than building or looking it up itself.

Today DevToolsNetworkFragment is a plain Fragment. It holds its view binding and a nullable reference to CalraVexActivity, and reads settings through CSPreferences. It has no link to the text-format demo delegate. I want DevToolsTextFormatDemoFeatureDelegate supplied by Dagger through an @Inject lateinit field, next to the binding. Constructor injection doesn't fit, because the framework recreates fragments with the no-arg constructor. Creating the delegate inside the fragment would skip whatever dependencies it has in the graph.

The catch is that a bare Fragment is not injected automatically. I still need to check that some component exposes an inject method for this fragment, or an Android injector binding, and that it is called early, probably in onAttach. I also need to check that the delegate has a provider or an @Inject constructor. If I miss either, any access throws UninitializedPropertyAccessException. A test should confirm the field is populated once the fragment is attached and before its views use it.